The static registration blocks in our encoder classes first copy the message class into throwaway locals such as `cls`, `type` or `messageClass1`, and then pass those locals into the nested registry calls. This makes the nested chains hard to read and review. The class literal should appear directly wherever it is used, with no change to registration behavior.

In ClassCaptureHandler's static initializer, `ConfigMessage5.class` goes into a local `cls`. That local is then passed twice into `CodecRegistry.property`, once as the outer class and once inside the `tagTo(..., 2)` wrapper around `ArityFactory(1)`. The local does nothing. It holds the same class literal and adds an extra name to keep track of in an expression that is already deeply nested. Sibling encoders follow the same pattern with several identically valued locals. DeepPairRegistrar has seven of them, and there it is easy to misread which one lands at which nesting level.

I will put `ConfigMessage5.class` inline in both positions and keep the `(Class<?>)` casts so the `property` overload resolves exactly as it does now. Class literals are stable, so evaluation order and registration stay the same. The registration still runs once when the class initializes on first use of INSTANCE. The sibling files need the same cleanup. A test should confirm that the set of registered mappings, and their tags, is unchanged after class load.